The quiz start, confirm and link dialogs build their button labels inline. Each confirm button looks up the system "OK" string, each cancel button looks up "Cancel", and the link dialog's two buttons print fields of its LinkInfo directly. The labels are duplicated here and can drift from the button label content the rest of the app uses, including its filled and outlined styles. These dialogs should use that same content: filled for confirming actions, outlined for dismissing ones, and the shared text-button content for the link dialog.

In w_2, function a shows the model name and one button whose content is a Text of la.a_2.f0(android.R.string.ok). Function b does the same and adds a second button with android.R.string.cancel. Function c, for a LinkInfo dialog, shows the title and message, then a positive button labelled with dialog.text and a negative button labelled with dialog.icon. Every label is an ad-hoc Text. Nothing ties these buttons to the shared label content in app.settings, so the confirm and cancel buttons can look different from the other confirm and cancel buttons in the app.

I will route each label through shared content. The confirm buttons in a and b will use ButtonLabelContent.filledInstance, and the cancel button in b will use outlinedInstance. Each is invoked with a fresh RowScope(), the composer and a changed value of 0, which needs the RowScope and ButtonLabelContent imports. For c, I will use TextButtonContent(dialog, 0) for the positive button and TextButtonContent(dialog, 1) for the negative one, so the dialog-driven labels come from one place. I still need to confirm which LinkInfo field kind 1 renders, because the negative button currently shows dialog.icon. I am choosing the shared instances over fresh per-call lambdas because the nearby code in C9 and app.ui.screens is moving the same way: its inline effect and list lambdas are being folded into DisposableEffectLambda and ListBuilderLambda.

The click handlers stay exactly as they are. That includes calling onStart or onPositive before onDismiss, and MultiActionLambda for the link dialog. A test should check that each confirm button still calls its callback and then onDismiss, that cancel only dismisses, and that the link dialog's buttons show the expected LinkInfo text.